When the home request returns a successful response with an empty body, the callback crashes instead of carrying on. A successful but empty reply should be handled quietly, with no toast and no exception, so the app keeps working after such a response.

In HomeRequestCallback, a successful response takes response.body() and passes it to Intrinsics.checkNotNull, so a null body throws right there. Only after that does the code split body.toString() on "=" and show a toast when exactly two parts come back. An empty successful reply is a valid outcome, so the crash comes only from insisting the body is non-null.

I could return early when the body is null, but mapping null to an empty string is simpler and keeps one path through the existing logic. Splitting "" on "=" probably gives a single element, so the parts.size() == 2 check fails and no toast appears, which is the behaviour I want. A test should check three things. A null body on a successful response must not throw and must show no toast. A body like "{message=Saved}" must still show "Saved". A message containing an extra "=" must still show nothing.